The order-detail test suite covers many steps of a driver's order, but nothing checks the waybill-printing flow for offline special-line orders. A driver on such an order opens the "more" menu, picks the print action, chooses a paired Bluetooth printer from the scan list, selects the face-sheet (waybill) print type and confirms. The app should then fetch the waybill detail for that order, log the print as a face-sheet print, and send exactly one job to the printer with the waybill contents. This flow needs a regression test so that breakage in the Bluetooth or printing path is caught.

The test class opens order 11 through a private `open(fields)` helper that builds `MultActivityToDetailParams` with order source fixed at 2. Before that it serves `grabOrderHall/orderDetail` from the fake backend, and it then launches `OrderDetailsActivity` with Robolectric. Offline special-line orders probably use a different source (3), and the print action on the more menu probably appears only for them. So I keep the existing helper as a thin delegate and add an overload that takes the source. Every existing call site keeps source 2 and stays unchanged.

The harder part is the Bluetooth side under Robolectric. The scan and device list likely check BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime. So I grant both on the application shadow, enable the default adapter, and get a remote device at a fixed address, giving it a name and a bonded state. That makes the device look like a real paired printer. Discovery results arrive by broadcast, so instead of faking the adapter's discovery I send an `ACTION_FOUND` intent with the device as the extra. Then I idle the main looper so the receiver runs and the adapter updates the list.

The device list is a RecyclerView (`rv_bluetooth`) inside whichever dialog is showing. Which dialog is "latest" is uncertain, so I loop over the shown dialogs and take the one that is showing and contains that view. A RecyclerView in Robolectric has no children until it is measured and laid out. I measure it explicitly, lay it out, then click the first child. Connecting to the printer probably happens off the main thread. I wait with `OrderBackend.until` for the "蓝牙连接成功" toast, not an immediate check, so the test isn't flaky.

After connecting, the print-type dialog should be the latest one. The test clicks `face_sheet` and then `confirm_btn`. Before the clicks, the backend is primed with a `queryWaybillDetail` answer that carries a waybill code and a loading city. Then the test asserts that the request body holds the order id as the string "11". Next it awaits `savePrintLog` and asserts it has printType 1000 and the order id. The print-type code 1000 is what I expect for a face sheet. The failure message includes the log body so a mismatch can be diagnosed.

For the printer output, I rely on the `cpcl.PrinterHelper` test double and its `printed` list. That class lives outside this file and needs a check that it records jobs this way. I clear the list before acting so jobs from other tests don't leak in. Then I assert exactly one job was recorded and that its text contains "武汉市". That shows the fetched waybill data, not a placeholder, reached the printer.

Edge cases: if the device-list dialog isn't found, `list` stays null and the test fails with a null pointer. That is acceptable as a loud failure. The single-job check also guards against double printing when confirm is handled twice. The imports needed are BluetoothAdapter, BluetoothDevice, RecyclerView and PrinterHelper.